The presenter list response still uses a generic method name, load, and fills the entry with field names that copy the raw JSON keys. This is out of step with the shared model being adopted across the API responses. Callers should get presenters through a clearly named fetch call. The result should read as a typed presenter with plain, descriptive fields.

AgentListResponse exposes a static load(page, count). It signs "couriers.all", requests the page, and fills one object per JSON item with name, profession, birthDay, school, avatar, bgImg, weibo, uid and description. The other responses are moving to a common model package and to method names that say what they do, such as fetchList and search. This one still uses the old names. A model Agent class is arriving with birthday, iconUrl, backgroundUrl and about. So I rename the method to fetchAgents and assign those fields. The JSON keys stay the same: birth_day, avatar, bg_img and description.

I am only renaming, so the signing, the URL and the parsing order should not change. Every caller of load and every reader of the old field names, probably list adapters and detail screens, needs a look and an update. It is also worth checking whether the list's element type and the import now point at the new model class. A test should feed a sample item through the parser and check that each JSON key lands in its renamed field.